Several Web Bluetooth and OAuth behaviours in the link flow are wrong. A requestDevice call whose filter lists two services finds only devices advertising one of them. When two devices have no name, the picker should still list them as separate, distinct entries. Starting a new scan within ten seconds of an earlier one lets the earlier timeout end the new scan early. stopNotifications does not turn notifications off on the device. An OAuth callback whose code contains reserved or escaped characters is not handed back with the same code value. Each of these should work as a page expects.

Today BluetoothScanner.startScanning builds one ScanFilter.Builder and calls setServiceUuid for every service across all filters. Its own comment admits that each call overwrites the last, so only the final UUID applies. I want one ScanFilter per service UUID, so a device matching any of them is found. With no UUIDs I keep the single empty filter so everything still matches. Joining the UUIDs into a single filter is not possible, so a list of filters is the natural shape. In the test I advertise the two services from two different addresses and expect two picker entries that are not equal to each other. That also checks that two unnamed devices are not merged into one entry. I still need to check how the picker builds its labels, because it probably keys entries by name.

The timeout is probably a delayed stop posted on a handler that nothing cancels. A request made five seconds into a scan inherits the old callback, and that callback ends the new scan about five seconds later. Clearing the handler's pending messages in the stop branch should cancel it, assuming a new request passes through that branch before it starts again. I'll confirm that. The test waits 5 seconds, sends a second request, waits 6 more and expects exactly one active scan. After a further 5 seconds it expects none, so the new scan's own timer still works. For this I need an idleFor(seconds) helper on LinkHost that drives the main looper with a Duration.

For notifications, setCharacteristicNotification receives enabled, but writeNotificationsToCharacteristic always writes ENABLE_INDICATION_VALUE or ENABLE_NOTIFICATION_VALUE. I'll pass enabled through and write DISABLE_NOTIFICATION_VALUE when disabling, on both the pre-33 setValue path and the newer writeDescriptor(descriptor, value) path. The test asserts that the latest bytes written on the shadow gatt equal the disable value. While I'm in BluetoothLeService, connect should close any earlier GATT client before connectGatt, so reconnecting does not leak a client.

For OAuth, the existing test used code=abc, which hides encoding problems. I'll navigate with a code that carries percent-encoded slash, equals, plus and space. The URL loaded back must then decode to exactly "a/b=+ c". The state swap must keep working too: ours in state, theirs in state_vendor. The rewrite probably decodes or re-encodes the value wrongly. I'll check the URL rewriting code. Separately, an analytics test should show that one failed event does not stop later events.